The video evaluation list forwards the wrong lifecycle events to its evaluation dialog. When the host pauses, the dialog is told to resume, and when the adapter is released, the dialog is only paused and never torn down. Pause should mean pause and release should destroy the dialog, so it does not outlive the screen. The item action menu should also work the same way it does in the other comment adapters.

Today the adapter's onPause calls evaluatePopup.onResume(), which is the inverse of what the host means. The release path calls evaluatePopup.onPause() inside the try block that also unregisters from AppDataManager, so the dialog's bottom sheet is never destroyed. The evaluation helper is moving to a pause/destroy pair, and its onResume goes away. So I forward onPause to onPause and switch release to onDestroy. I keep the null checks. The destroy call stays inside the existing try block, so the bus unregistration and the sub-adapter cleanup after it still run. Any other caller of the helper's onResume probably breaks and needs a look.

The comment menu popup now takes a generic selected value and extra value and shows with showAtAnchor. LearnPathAdapter and ClassVideoAdapter use that form too. In onMenuClick I pass the score id as the selected value and the holder position as the extra value. I leave the delete-visibility rule unchanged: the user's own score, within 10 minutes of creation. A test should check that pausing the adapter pauses the dialog and that release destroys it while still unregistering. It should also check that the menu's listener gets back the right score id and position.